The summary of a loaded mod's ore dictionary lists the same item more than once. For one test mod, the entry for "oreDictionary" shows tech:techniumore@0 twice. Each item should appear only once per ore name, so the summary reflects the real registrations and is easier to read.

StartTest checks that the summary contains "ore oreDictionary: 1xtech:techniumore@0, 1xtech:techniumore@0, 1xtech:badoakore@0". That expectation only makes sense if the code building the ore line adds every registration as it comes. The mod probably registers techniumore under "oreDictionary" twice, perhaps once per block or once per variant. So the duplicate is the summarizer reporting raw calls, not a real second item. The fix belongs in the code that builds the ore list, in another file I still need to look at. There I'll dedupe items per ore name while keeping first-seen order.

Sorting would break the order the test relies on, where techniumore comes before badoakore. An insertion-ordered set is the better fit. Items probably need comparing by identity plus meta, not by stack object, since two separate stack instances can describe the same item. The "ore dust" line for techniumdust and wiredust should come out unchanged. The test should then expect techniumore only once, followed by badoakore.